The update-check worker in SdkAPI is hard to read. It creates throwaway locals that are used once: an AllParamNet instance, a status integer, and a GameUpdateUtil reference. It also names the fetched JSON string "updateurl" even though it holds parameters, not a URL. Tidy this so the flow reads clearly, with behaviour unchanged.

The background Runnable builds an AllParamNet, calls getUpdataParam, and stores the result in a variable named updateurl. It parses that into a JSONObject, copies the status into a local s, and compares it to 1. Later it fetches a GameUpdateUtil instance, falling back to UnityPlayer.currentActivity when con is null, keeps it in a local, and calls updateGame. Each of these temporaries is used exactly once. The name updateurl is misleading, because the string is the whole parameter payload and the actual URL is resultUrl further down.

I'll inline the single-use locals, rename the payload string to updateParam, and compare getInt("status") to 1 directly. The order of calls stays the same, and the JSONException handling is untouched. The null-context fallback and its comment stay. Nothing else needs to change. There is no behaviour to pin down beyond an existing test that a status of 1 with a non-empty URL still reaches updateGame, if such a test exists.